The composable entry points on TrainingRecordScreen are still named showPlates and render, which hides what they are. They are content-emitting functions, and other code and comments already call one of them platesContent. Rename them so their names describe what they emit, and keep every caller and comment consistent so the screen's code reads coherently.

ContentUpdater is the restart lambda for TrainingRecordScreen. Its kind 0 branch computes the adjusted flags with ComposeUtils.updateChangedFlags(this.changed | 1) and calls the static TrainingRecordScreen.showPlates(screen, composer, p). Every other kind calls the instance method screen1.render(p3, composer1). The names showPlates and render read as imperative actions. Neither says that these are composable bodies emitting UI, and a comment on TrainingRecordScreen already refers to platesContent(). I am renaming showPlates to platesContent and render to content. This lambda, its comments and the declarations on TrainingRecordScreen all have to change together.

This is a rename only. The argument order stays as it is: platesContent takes screen, composer, flags, while content takes flags first and composer second. I update the comment so it still flags that reversal. The flag computation and the kind dispatch are untouched. Any other callers of showPlates or render, such as other restart lambdas, still need a look so that nothing refers to the old names. A compile check plus a recomposition test for both kinds would confirm that behaviour is unchanged.